The star chef loading task still calls the old client entry point and a service method named getStarChefsAlt, and it finishes the grids through an unclear method k(). Move it onto the current service layer and its descriptive method names so it matches the other star chef tasks.

Right now LoadStarChefsAltTask fetches page 4-sized recommendation data through ApiClient.getInstance().getStarChefService().getStarChefsAlt, using StarChefActivity.getRecommendPage. When a response arrives it calls k() on both the chef grid and the rank grid, whichever list changed. The name k() says nothing, and the service method names don't say which chefs come back. The sibling tasks (LoadStarChefsTask, the Fav variants, comments, follow, search, detail) are all moving to ServiceFactory with clearer names, so this task should move with them. The Alt endpoint becomes getRecommendedAuthorizedChefs, and k() becomes onRefreshComplete.

I'm keeping the arguments and the call to both grids the same so behaviour doesn't drift. The refactor is about naming, not about which grid gets told to finish. I'm also adding a two-argument constructor that ignores its second argument and delegates to the existing one, matching the other tasks. Whatever constructs these tasks probably uses that form and still needs a look. A test should check that the recommended page is passed through and that both grids still get onRefreshComplete after any response.